The neighborhood map screen has no test for what happens when a new bike query returns no bikes. In that case the user should see the toast "附近无自行车信息", the markers already on the map should stay, and tapping one of those old markers should open nothing. Without coverage, a change to the bike query handling could clear the map, skip the toast or start a stale route screen unnoticed.

The existing test in NeighborhoodActivityTest covers parks and stations near the fix, their details, and the route screen opened from a marker (flag 1, lastClickPoint "1003"). The empty bike result is never exercised. No app code needs to change. The aim is to pin down current behaviour so it can't regress. I'll extend the same test rather than write a new one, because the activity already has markers on the map at that point. That is exactly the state I need to check that the old markers stay when the new result is empty.

To get an empty answer I'll take the "bikes" array from server.json("maps.json") and drain it. This probably works because the fake server serves that same mutable JSONArray. I'll keep the removed entries in a list and put them back in a finally block, so the later steps that recenter and press neighbor_huifu still see the normal data even if the wait times out. Then I'll click neighbour_bike and use until(...) to wait for the toast text "附近无自行车信息", since the query is asynchronous. After that I'll call tapMarker(map, 1) on a marker left over from the earlier query. That should not start a route or crash, and whether the following checks catch a stray started activity still needs a look. getJSONArray throws a checked JSONException, so the test method has to declare throws Exception. JSONArray.remove needs a newer Android API, which the Robolectric setup probably provides.